A push notification of type "portfolio" always lands on the plain portfolio screen, whatever else it carries. A push that names a portfolio type such as "mf" should open that tab, and one that also carries an ISIN should open that scheme. A push with no portfolio type should still open the portfolio screen as before. Today users tapping a fund-specific alert land one step short and have to find the fund themselves. I also want the guest drawer's Register path covered: it goes to the open-account landing, and its "Start an SIP" row goes into the MF journey.

In NotificationUtils the type checks form one long if/else-if chain. An early branch matches "portfolio" and only builds a bare PortfolioActivity intent. A later branch also matches "portfolio" and reads portfolioType, for example calling startPortfolioActivity(1, "Notification") for "equity" and handling "mf" separately. Because the chain stops at the first match, that later branch can never run. The portfolio type, and probably the ISIN handling inside it, is ignored.

I could reorder the branches, but that is fragile. The simpler fix is to drop the early "portfolio" branch so the later one is the only owner of the type. That branch then needs a case for a missing portfolioType: when it is null, it builds the same PortfolioActivity intent the early branch used to return, so pushes without a type keep their behaviour. Otherwise it keeps dispatching on the type. I leave the equity and mf calls into MainActivityV2 as they are. I should still check that the returned intent and the startPortfolioActivity path behave the same when the caller is MainActivityV2, since the later branch casts the activity to that class.

The tests in MainActivityV2Test should pin three cases. A "portfolio" push with portfolioType "mf" starts PortfolioActivity with selectedId 2. Adding ISIN "INF0000A1001" puts that value into the "bundleValues" bundle as "notify_isin". A push with no type still starts PortfolioActivity. Separately, for a Guest user, tapping layout_nav_register_with_angel in the drawer should start GuestOpenAccountActivity. In that screen, the first row of recyclerview_list should read "Start an SIP" with the note "Start an SIP from ₹500". Tapping its layout_scheme_landing_row should start MFNewJourneyActivity and finish the landing. The landing needs the main looper idled before its rows are read.